The activity and settings code compare against bare numbers. The AM/PM check tests against 0, SharedPreferences are opened with mode 0, request codes are literal 0 or 3, and the settings list is indexed by 0–3. Readers have to guess what each number means, and it is easy to mismatch a request code or a row position. The goal is named values throughout, with behaviour unchanged.

MainListActivity checks `cal.get(Calendar.AM_PM) == 0` in two places to choose " AM" or " PM". It opens preferences with `getSharedPreferences("name", 0)` and starts TimeListActivity with request code 0. Each of these is correct only because the literal happens to equal a platform value: Calendar.AM is 0 and MODE_PRIVATE is 0. So I swap in the named constants, which keeps behaviour the same. For the add-city launch I use HOME_ADD_REQUESTCODE. I still need to confirm it is defined as 0, or else change the onActivityResult branch that cancels ticking so it checks the same constant. If the two disagree, the list could be rebuilt without the ticking being cancelled first.

The same cleanup covers MainListAdapter's AM/PM test and SettingMenu. In SettingMenu the switch cases and list positions become SettingMenuAdapter's BACKCOLOR_ID, FONTCOLOR_ID, TRANS_ID and DIVCOLOR_ID, and request code 3 becomes COLOR_TRUNSSET_REQUESTCODE in both the launch and the result check. The divider row is removed for every widget code except WIDGET_CODE_SPACE_4_DUAL, which replaces the literal 1. Those ids must equal 0–3 and that widget code must equal 1, or rows shift. Tests should check that midnight and noon render as AM and PM, that adding a city still refreshes the list, and that the transparency picker still updates its row.